An effect item's info is a bare public field that code reads and writes directly, for example when recovering an edit session or comparing effect states. Saved drafts now need to keep effect details so they can be restored. Info access should go through the item itself, and recovery and state equality should behave exactly as they do today.

Today the recovery entity copies `effectSessionData.effectItem.info.id` into `mEffectInfoId` when it builds itself from session data. On restore it assigns a fresh `EffectItem` to `localEffectItem.info` and then writes the saved id back through `effectSessionData.effectItem.info`. `EffectState.equals` also reaches straight into `item.info.id`. I am moving info behind `getInfo()`/`setInfo()` on `LocalEffectItem`, so every direct touch of the field has to switch to the accessors. I prefer that to keeping the public field because it gives one place to put any later handling of info. `EffectState` is also gaining the session ids, `resultJson` and an `effectItem` reference for draft restore, so more code will go through this path.

Behaviour has to stay the same. The getter must return exactly the object the setter stored. The restore path must still install a new `EffectItem` before the id is written. The accessors do not change the existing requirement in `equals` that both states have a non-null item with info. Any other `.info` uses elsewhere in the project still need a search so nothing is left referencing the field.

A test should cover two things. First, a round trip from session data to the recovery entity and back must keep the info id. Second, `EffectState.equals` must still compare the info ids through the getter.